When a nanny signs in or registers, the app still treats her as the employer-side user: the current account and user type stay on the employer defaults. The security screen also keeps showing an old phone number after it is changed elsewhere. Logging out should return the app to the employer side it starts on.

Right now setNannyAccount only stores nannyAccount. Calls to getAccount and getUserType after a nanny logs in via LoginActivity or RegisterActivity therefore still give whatever was set before. getUser_2 caches the user the first time it reads the saved login row and never reads it again, so a phone changed in PhoneActivity never shows up in the cached user. clearMemoryCache resets the user and the accounts but leaves userType as it was.

I'll have setNannyAccount also set account and userType = 0. Each call to getUser_2 will read the saved login row and copy only the phone into the cached user, so nothing else in memory gets overwritten. I could drop the cache completely, but I'd rather not, since other fields may be set in memory. If the row is missing, the cached user stays as it is. The logout path will set userType back to 1. Tests should check that after a nanny login, getAccount returns the nanny and getUser_2().getPhone() returns the saved phone. They should also check that SecurityActivity shows the updated phone when it resumes.